The choose-reseller screen has fallen out of step with the shared pieces it uses: the ranking tooltip sheet, the remove-product dialog, the product add/remove callbacks and the reseller open check. It needs to work with them again. Plus should add one unit and minus should take one away. A quantity reaching zero should ask about removal, and the closed-resellers event should fire when no reseller is open.

Right now ChooseResellerActivity opens the ranking sheet through `showSheet` and the zero-quantity prompt through `RemoveProductDialog.showDialog`. It reads `isOpen` as a property. It overrides `onProductDecreased` for the minus step. The shared code now works another way. `ResellerAdapter` calls `reseller.isOpen()` as a function, and the product listener's decrement callback is `onProductRemoved`. The sheet and dialog are probably opened through a plain `show` now, so each of those calls has to follow. I could add old-name aliases in those classes instead. That would leave two names for the same thing, so I'll update the call sites here. The `-1` still goes through `changeProductQuantity`. The zero rule stays as the comment describes: the quantity holds at 0 until the dialog resolves, and nothing is resubmitted. The closed-resellers tracking still fires only when `list.none { it.isOpen() }`.

Other things have to change alongside this. `ProductAdapter` had its add and remove handlers calling the opposite listener methods, so those need swapping back. Otherwise renaming the override would still leave plus and minus reversed. `ProductUpdateListener.update` and `saveQuantities` should take a read-only `List`. A test should pin down that plus raises the quantity by one and minus lowers it by one. It should check that reaching zero shows the removal dialog without refreshing the summary. It should also check that an all-closed list tracks the closed event.